In the English daily homework preview, a teacher can use 改题 on a question and pick 同类替换, 提升难度 or 降低难度 to swap in another question. The question that comes in should look and behave like any other on the page. Today it arrives without its national average correct rate, so the "全国平均正确率" line is lost or wrong for swapped questions. The rate should be carried over.

The screen test is also too weak. It only covers the case where 同类替换 finds nothing to swap in. It should show all three revisions working, and check that the published homework stores the revised questions.

In HomeWorkEntry, the code that builds the replacement question copies several fields from the response onto replaceQuestion. These are displayType (classified from guideType), questionType, and extraA, extraB and extraC. It never copies nationalAverageRightRate. So a question that enters through any revise choice has no national rate, and the row that shows "全国平均正确率…" cannot show the real figure. The fix is to copy that field with the others. I don't want to look the rate up again at render time. The response already carries it, and questionType, extraA, extraB and extraC are taken from the response the same way.

The test in AssignHomeworkTest needs more work. Right now it opens 改题 on "(a red ball)" by walking up the parents until it finds R.id.tv_revise. It then taps 同类替换 and waits for the toast "Sorry，暂无可替换掉习题", because the store has no unchosen 看图选词 question for Unit 2. That only covers the empty path. I want a helper, revise(stem, choice, screen), that holds the row walk, the tap on tv_revise, the check that the choice is shown, the settle and the screenshot, and then taps the choice. Then each revision is one line.

Next, the test runs the three revisions in turn:
- 同类替换 on "(a red ball)" should bring in "(a red apple)".
- 提升难度 on "(a blue sky)" should bring in "(a blue kite and a red ball)".
- 降低难度 on "(a red apple)" should bring in "(a red flag)".

The last step revises a question that was itself swapped in, so a replacement must be revisable again. For these to resolve, the test store probably needs more Unit 2 questions at different difficulty levels, and I still need to check where that data comes from. After the three swaps the page should still say 已选择4道习题. It should also show 全国平均正确率92%, which only holds if the rate survives the swap. A final screenshot records the revised page.

Last, the test checks what gets published, not just what is shown. For each homework, I read the homeworkQuestions rows by homeworkId and expect the question ids 1901, 1902, 110732 and 110731, in that order. This asserts that replaced questions keep their slots and that the old ids are gone. The existing checks on subject, questionNum and the one-week deadline stay as they are.